The theme type lookups in ThemeTypeManagerImpl, by id and by type string, no longer compile. The DAO's load methods can now throw the checked KeyNotFoundException. The manager interface should keep its signatures, and callers should see a runtime persistence failure when a theme type is missing.

Today getThemeTypeById and getThemeTypeByType return _dao.loadById and _dao.loadByType directly. Judging by what the compiler expects, the ThemeTypeDAO methods probably now declare KeyNotFoundException, so the pass-through no longer compiles. I could add throws clauses to ThemeTypeManager, but that would ripple through every caller of the interface. Wrapping the exception instead keeps the manager's contract unchecked. PersistenceRuntimeException is the obvious unchecked carrier for a persistence failure, and it keeps the original cause attached.

I only catch KeyNotFoundException, because that is the one the two load calls need handled. If the DAO's signatures declare anything broader, I still need to check that and handle it too. Callers that test for null on a missing type should also be reviewed, since a missing row now surfaces as an exception. A test should cover an unknown id and an unknown type string. Each should throw PersistenceRuntimeException with the KeyNotFoundException as its cause, and valid lookups should still return the ThemeType unchanged.